The colour conversion helper in UIElement spells out the Android colour class by its full package path inline, which makes the line long and inconsistent with how other framework classes are referenced at the top of the file. It should read cleanly, with identical behaviour.

Right now couleurAndroid calls android.graphics.Color.rgb with its full package name inside the method body. It takes the low byte as red, the next byte as green and the third byte as blue, following the 0x00BBGGRR layout the comment describes. The only problem is readability. The file already imports its other dependencies, such as WDObjet, WDFenetre and Police, at the top, so a fully qualified name in the middle of a method stands out.

I'll import android.graphics.Color and call Color.rgb directly. That keeps the style consistent with the rest of the imports. I'll still need to check that nothing else in this file or its package declares or imports a different Color, because that would make the short name ambiguous or point to the wrong class. The shifts and masks stay exactly as they are, so the results should not change. A simple test can pin that down, for example checking that an input of 0x0000FF comes back as pure red.